The template tests do not check that a tile actually shows a picture. For tile 16 they check the label and whether the reset control is visible, but a row could show an empty image and still pass. This matters most after a custom image is picked, where the saved file is checked but the tile's image is not. I want the tests to confirm that a rendered tile has an image, both for the default template and after a custom image is stored. I also want the test file kept free of unused imports.

Right now VorlagenTest gets row 3 from the tiles adapter and checks two things: the TextView under R.id.textView reads "16", and the R.id.reset view is INVISIBLE on the default template. It also checks that the selected template is named "Standard". In the custom-image test, the test decodes the written file, confirms it is 200 by 200, and then checks that reset is VISIBLE on a freshly fetched row. Nothing checks the ImageView under R.id.imageView, so an adapter that stops setting a drawable would go unnoticed.

I'll add an assertNotNull on the drawable of that ImageView in both places. In the custom-image test, the row is currently fetched inline for the reset check. I'll put it in a local variable so the reset check and the image check look at the same inflated view instead of calling getView twice. Checking for a non-null drawable is a weak check, since it does not prove the custom bitmap is the one on screen. Comparing pixels under Robolectric would be fragile, though, and the decoded file already covers the content. This needs imports for assertNotNull and ImageView. java.util.List is unused, so it can go.

Separately, I'm adding a test in PlayTest for a start-and-reset case. It stores 60000 as the timer, resets, pauses, and expects the saved timer to be below 60000, so that a new game restarts the clock.